In CalendarEventActivity, creating a new calendar event without passing a date crashes when the user picks a date. In that case the end day and start day are never initialized. Picking dates should work whether or not a starting date was supplied.

Inside the date-selection handler, when eventIndex is -1 (a new event), the code copies the chosen time into endDay and then reads its year, month and day to initialise endDaySpinner's picker. Afterwards it always copies calStartDay into startDay. The existing comment already admits that endDay is set in onCreate only when a date was passed. So a new event opened without a date dereferences a null endDay. startDay probably has the same origin, so I'll guard it too.

The smallest fix is to create each Calendar with Calendar.getInstance() right before it is used, if it is still null. Its value is overwritten with setTime immediately, so the current-time default doesn't matter. Initialising in onCreate would also work, but other code may read the null as "no date passed." That still needs a look, so I'll keep the change local. A test should open a new event with no date, select a date, and check that there is no crash and that startDay and endDay match the selection.